The match pool selections view model reads and replaces its list of sub-values through explicit getter and setter method calls. A one-argument setter call sits right beside a three-argument method of the same name that does something quite different (it only prepends "Open to all"), so readers easily confuse the two. I want every read and write of the sub-values list to use the base view model's property instead. Behaviour must stay exactly the same: the same list is mutated in place, handed to the base view model and posted in each screen state.

Today the view model reaches its sub-values list in two ways. It calls getSubValues() for reads: to build every ScreenState it posts, to find indices, to flip selected and selectable flags in place, and to iterate in restoreSelections and clearSelections. It calls the one-argument setSubValues(list) to hand a finished list to the base view model. It also has its own three-argument setSubValues(list, option, showAll). That method only prepends "Open to all" to the list and installs nothing. The comment in the first load path already has to explain that the one-argument call, and not the three-argument one, is what installs the list. That is a sign the shared name is misleading.

My plan is to switch every read to the subValues property and every install to the assignment subValues = list. The three-argument helper stays under its current name, because it really is a different operation. Once the one-argument form becomes an assignment, the two can no longer be mixed up. I also need to reword the comments that name "this one-argument call" and getSubValues() so they describe the assignment and the property. I considered renaming the three-argument helper instead. But the property form is the idiomatic one, and it leaves the helper's call sites alone, so I prefer this route.

The key thing to confirm is that the property's setter does what the one-argument setSubValues did, and that its getter returns the same live, mutable list rather than a copy. The code depends on this. resetToOpenToAll, the warning branch and clearSelections mutate rows through the getter, and those changes must show up in the list that is later posted. restoreSelections also passes subValues[i] to selectSubValue, which then finds that same row by value. If the getter copied the list, these in-place edits would silently be lost. The base class still needs a look to confirm both points.

Ordering matters. In both load paths the install has to come after the "Open to all" prepend, and in the second path also after appendSuggestionValues. restoreSelections has to run after the install, because it matches the stored selectedValues against subValues. I keep that sequence exactly as it is. The same applies in switchToSuggestionMode and in the show-all reload. I copy the list, append suggestions, then assign it back. The odd sort call on selectedSubValues, kotlin.collections.q_2.N, has an unclear name. It is unrelated to this change, so I leave it untouched. The override getSelectedSubValues also moves to the property. I should check that no other file still calls the method forms on this class.

Edge cases carry over unchanged. The search path posts a focus index of -1 when the selected value is not in the filtered list. resetToOpenToAll does nothing when no "Open to all" row exists. setSubvalueSelected matches by display value and content type without the parent key, while the other lookup also matches the parent key. None of these depend on which accessor syntax is used, as long as the property refers to the same list.

Tests should pin down the behaviour rather than the syntax. After a load, the LoadState should carry the installed list including suggestions and "Open to all", with stored selections marked and selectedSubValues sorted. After resetToOpenToAll, the "Open to all" row should be selected and not selectable, and selectedSubValues should hold only that row. clearSelections should leave only "Open to all" selected. In the warning path, the tapped row should end up deselected in the posted list. This last check is the one that would catch a getter that returns a copy.